The report progress view resolves its highlighted step text colour through a project-local colour helper, `ContextColors.getColor`, rather than the standard AndroidX support library. The view should use the standard library call instead, so that this in-house helper is no longer needed here and colour lookup behaves the same across API levels.

Right now `ReportProgressView` looks up `R.color.slate_two` with `ContextColors.getColor(getContext(), ...)`. That helper sits in the `unnamed` package next to `ReportStep`, and it is unclear what it offers beyond what AndroidX already provides. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, handling older API levels itself. So I swap the import and the single call site, and the colour used for `highlightedTextColor` stays the same. The loop over steps, the first/last step checks and the layout inflation are unaffected.

Other files probably call `ContextColors` too and need the same swap before the helper can go. The module also needs `androidx.core` on its classpath, which I still have to check in the build setup. A quick UI or screenshot check that highlighted steps still render in slate_two would confirm nothing changed visually.